KMZ import cleanup breaks when the directory path itself contains a dot, for example a folder named with a version or a hidden folder. The base name gets cut at that folder, so the wrong file is renamed and deleted. Import should also release the extracted KML file handle once parsing finishes. Cleanup should work for any directory name.

Right now onPostExecute builds the base name with kmzPath.indexOf("."), which finds the first dot anywhere in the full path. If a parent directory has a dot in it, kmzFileName is truncated inside that directory. Then renameBackToKMZ gets a nonsense ".zip" path and the delete targets the wrong file. The fix is to start the search after the last File.separator, so the dot found is the first one in the file name itself. I keep the "first dot" rule, not lastIndexOf("."), because the comment says the base is everything before the first dot, and other code probably builds the .zip name the same way, which still needs a look. I reuse kmzFileName for the rename instead of computing the substring twice.

Separately, fstream is never closed after db.parse. I wrap the parse in try/finally so the stream closes even if parsing throws. A test should use a path like a dotted directory holding name.kmz and check that the right .zip is renamed and the right files are deleted. It should also cover a file name containing more than one dot.